The login screens let fixed phone numbers skip SMS verification: 13000000000 in the activity and 13900000000 in the fragment, built in for every install. Any user entering one of them is logged in without a valid code. Test numbers should bypass verification only when explicitly configured, and none by default.

Today LoginActivity skips SMS verification when the phone equals "13000000000", and LoginFragment does the same for "13900000000". In both places the number is a literal, so it always applies. I'll have both read a comma-separated list from the "sign.test_accounts" system property, defaulting to empty. Any phone not in that list goes through SMSSDK's code check. A system property is easy for tests to set and clear. One shared setting also keeps the two screens consistent, instead of each holding its own literal. Splitting an empty string yields one empty element, which matches no phone, so the default names no account. While I'm in these classes, I'll make the static eventHandler fields instance fields, since they shouldn't outlive or be shared across instances.

In LoginJobTest, the activity test should first confirm that, with no property set, entering 13000000000 with code "1" is rejected with "验证码错误或已失效" and stays logged out. Then it sets the property to "13000000000,13900000000", clears the log, and checks that login succeeds. The fragment test must set the property before it runs. The @After hook clears the property so it can't leak into other tests.